The custom apply-exchange screen has no way to get at the view that shows the customer's name and phone. Because of that, the screen code cannot fill it in or update it. The layout now gives that text view its own id. The screen's binding should expose it as a typed TextView field, so the activity can set the contact details directly and skip a manual view lookup.

Right now ActivityCustomApplyExchangeBindingImpl maps view ids into slots up to 22, with img_FlowLayout as the last one. It calls mapBindings with a count of 23, which is the highest slot plus one, as its own comment says. The layout now has a tv_name_phone TextView that the binding does not know about, so the activity has no typed handle to it. The fix follows the existing pattern. I map R.id.tv_name_phone to the next free slot, 23, and raise the mapBindings count to 24 so the bindings array is big enough. Then I pass (TextView) bindings[23] on to the superclass constructor. I take the next free slot instead of renumbering existing ones, so every current cast keeps its index.

The cast has to match the real view type in the layout, or the constructor throws at inflation. The argument position also has to line up with the matching parameter in the generated base class ActivityCustomApplyExchangeBinding. That class probably needs a new field and constructor parameter, added right after the one fed from bindings[19], and that still needs a check. The other binding classes changing alongside this one do the same thing for their own new ids. A test should inflate the activity's layout and check that the new field is a non-null TextView with id tv_name_phone.